The invoice screen, along with several others, sometimes shows its static layout text in the wrong language. The user's chosen language is applied only after the layout is inflated. Every screen should show its layout strings in the saved language from the moment it opens.

Right now `onCreate` in `Invoice` calls `setContentView(R.layout.activity_invoice)` right after installing the crash handler. Only later, inside a try block, does it build a locale configuration and push it through `getBaseContext().getResources().updateConfiguration(...)`. Any string the XML resolves at inflation time has already been looked up against the old configuration by then. Views created from the layout therefore keep the previous language until the activity is recreated. Text set later in code, such as the header that comes from the intent, is probably fine, since it is resolved after the update.

The smallest fix is to inflate after the locale block and before the first `findViewById` or view work. Recreating the activity after setting the locale would be heavier and could loop. The catch block swallows every exception, so the inflation still happens if locale setup fails. `BidNewOrder`, `History`, `SaldopayMutasi`, `Inbox`, `Account`, `ChooseLocation` and the other screens have the same ordering and need the same move. A test should open the screen with a non-default saved language and check that a layout-defined label shows the translated string.